The archive download option passes its context action's fields under old, one-off argument names such as optionLabel, bActivated, snackBarErrorResText and action. Call sites across the app name the same things differently. This option should use the shared vocabulary, and its behaviour must stay exactly as it is.

In createArchiveDownloadOptions, downloadAction is built from MyGenericDataGridOptionEnum.DOWNLOAD. Its name is the key, titleRes is the label and iconRes is the icon. It is active only when existing == null. Otherwise it points at offline_media_already_present as the explanation. Its callback runs coordinator.enqueue(archive) inside coordinator.runDetached. The trouble is only in naming: optionLabel, optionNameRes, optionIcon, bActivated, snackBarErrorResText and action mean the same as id, titleRes, iconRes, enabled, disabledReasonRes and onInvoke elsewhere, so every reader has to translate. I map each argument one to one and leave the values and the enqueue body alone.

I keep named arguments rather than switching to the positional style used in the generic grid options. Names make a swapped enabled flag or string resource visible at a glance. Other call sites still use onClick, isEnabled, icon or action, so the ContextAction definition and those callers still need a look to make sure they agree. A test should check that the option is disabled with offline_media_already_present when a download already exists, and that invoking it enqueues the archive when none exists.